Renaming a file whose name has no extension (for example "report") breaks in the folder listing's Rename File dialog, because the current name cannot be prefilled. The dialog should open showing the whole name, so the user can still rename such files.

Right now the rename dialog fills the input with fileName.substring(0, fileName.lastIndexOf(".")). When the name contains no dot, lastIndexOf returns -1 and substring throws, so the dialog never gets a usable prefilled name. Names with a dot are fine and have the text after the last dot cut off as before. The smallest fix is to check for a missing dot and, in that case, put the whole name in the field. I keep the check inline and leave the other cases as they are. Cursor placement at the end of the text and requesting focus stay unchanged.

A name whose only dot is its first character still gives an empty field, which is acceptable. How the done handler builds the new name, probably by appending ".pdf", still needs a look for names that had no extension. A test should open the menu on a file called "report", check that the field reads "report", then type "renamed" and check that renamed.pdf exists.